When the user leaves the main screen while the trial music box is open, the ring player only gets paused and keeps holding its media resources after the screen is gone. Closing the screen should fully release the player, so no prepared media lingers once the activity is destroyed. The existing music box test should also check this.

Today TrialMusicFragment has no teardown of its own, so the RingPlayer behind mPlayer is probably only paused through the usual visibility and pause paths. Once the activity is destroyed, the underlying media player stays prepared and holds its decoder and audio resources. The natural place to end its life is the fragment's onDestroy. There I call super first and then release the player if there is one, using DataHolder.of(mPlayer).ifPresent(RingPlayer::release). That guards the case where the fragment was never shown, so no player was ever built. I'd rather release here than in onPause or onStop, because those also fire for ordinary backgrounding, and the box should be able to resume without rebuilding itself. Whether release also clears mPlayer, or whether anything touches the player after onDestroy, still needs a look.

For the test, musicBoxPlaysACategorysRingsAndNextAtTheEndLoadsTheNextCategory currently builds MainActivity and throws the controller away. I keep the ActivityController instead, so that at the end I can run pause, stop and destroy on it. After that I assert that box.mPlayer.isPrepared() is false. This pins down the point that teardown actually releases the player, not just pauses it.